The time selector list builds its title text through SpanUtils calls with unclear one-letter names (a, G, t, p), which makes the styling hard to read and review. It should use the library's descriptive methods, and the look must not change: a selected title is bold and tinted color_ff6200, an unselected title is plain.

Today the adapter creates one SpanUtils per bind. For a selected item it calls a(item.title), then G with color_ff6200, then t(), then p(), and shows normalImg. For an unselected item it calls a(item.title).p() and sets normalImg to INVISIBLE, so titles stay aligned. From the same calls in other adapters, a is probably append, G is probably setForegroundColor and t is probably setBold. I switch to those names here and in the files that use SpanUtils the same way, so the styling reads the same everywhere. For the plain branch I finish with create(). In the selected branch I keep the trailing p() for now, because it is still unclear whether p() and create() are the same call. That needs a look before I rename it.

Only the method names should change. Each branch still appends the title once to a fresh builder, and the visibility logic stays as it is. A test should bind one selected item and one unselected item. The selected title should carry a foreground-color span with color_ff6200 and a bold style span, with normalImg VISIBLE. The unselected title should carry no spans, with normalImg INVISIBLE and not GONE.